On the promotion screen, the first app in the list shows a blank download button, and tapping it does nothing. The gate on it was meant to skip this app's own package, but that package is already filtered out of the list, so some other real app ends up at the top and can't be downloaded. Every listed app, including the one at the top, should show the download label and open its store page when tapped.

In the bind method of PromotionAdapter, the download button's text and click listener are set only when position is greater than 0. The comment says the first array entry is this app's own package, and that entry is dropped when it matches. So the row at position 0 is a different, genuine app, and it is left with no label and no listener. The test expects the list App 1, App 2, App 4 and so on, so App 1 sits at the top with a dead button. The guard is simply a leftover. I'll remove the condition and set the label and listener on every row, rather than adding some other check for the own package. Filtering already handles that case, so a second check would only repeat it.

The click handler stays as it is. It reads holder.getAdapterPosition() at click time, tries the market:// intent first, and falls back to the play.google.com URL on ActivityNotFoundException. The promotion test needs updating. It should assert that button 0 shows "Download" and drop the checks for empty text and no click listener. The download test can click row 0 and expect market://details?id=com.example.app1, which pins down that the top row now works. The web-fallback part still expects app2; I should check that the expectation lines up with the row it actually clicks.